When a player closes the Google Play purchase sheet without paying, the game's pay callback never fires, and the SDK still considers a payment to be in progress. A cancelled purchase should report a failure ("user cancel.") so the game gets an answer and the player can pay again.

In the purchases-updated listener of GooglePayBilling, the switch on the billing response code only processes OK, where it handles a non-null purchase list. USER_CANCELED simply breaks, so no event is posted and flowInProgress stays set. DEVELOPER_ERROR, ERROR and unlisted codes behave the same way. The result for a cancel is a caller waiting forever, and probably a blocked next pay attempt. The fix I want is to call postPayFailure(103, "user cancel.") in the USER_CANCELED case. This reuses the existing failure path rather than inventing a separate reset, so the game sees an SDK error code with that message. I'll update the comment to say cancel now posts a failure, while the other codes still post nothing. Those codes stay as they are for now.

A test should pay once successfully. It should then wait out the pay interval and pay again with the fake billing answering unpaid. It should expect SDK_ERR with "user cancel." and two requests to the server's /lgd/cn1ju6 path. It should also check that an immediate third call is refused as too frequent. Alongside this, the wallet failure path in PayOrderHandler also needs to dismiss the loading dialog and clear the pay-in-progress flag.